CallDialog3 no longer matches the renamed APIs of the call log entry, the call log database and the SIP service, so it fails to build. Calls it handles should still be logged with their start time, and hanging up should still end the call.

CallDialog3 records the start time on its entry with setDate and stores the entry through callLogDb.addCall. That happens in both branches of the provider check: when the provider number is known and differs from dialNumber, and when it is null. When hanging up locally with a bound service, it calls appService.endCall, and otherwise it calls scheduleFinish. CallDialog2 is already moving to setDateTime and insertCallByType(entry, 2). The log screen now deletes rows by getId instead of getPhoto. This suggests the entry, database and service classes were renamed as one set, and CallDialog3 has to follow.

I keep the control flow as it is and only swap in the new names. That means setDateTime, insertCallByType(entry, 2) in both branches, and hangUp on the service. CallDialog2 passes 2 in the same way. What that second argument means still needs a check in the database class before I assume it matches the old addCall behaviour. Exceptions from the provider lookup or the insert stay swallowed as before. A test should confirm three things: a call to a number other than the provider's own ends up in the log with the right start time, a call to the provider's own number is not logged, and a local hang-up reaches the service rather than only closing the screen.